GameShopScreen still measures and stores the width of an "Info/Zamów" label that the screen no longer seems to draw. It is dead state and wasted work at construction. The unused field should go so the shop screen only keeps the label widths it really lays out.

In the constructor, GameShopScreen computes several label widths with gameApp.bodyFont.stringWidth: the "Wróć" back button, the "Zamów" order button and, next to them, infoButtonLabelWidth for "Info/Zamów". The back and order widths feed into their button widths (label plus 10). As far as I can tell, nothing in the rendering or hit-testing code reads infoButtonLabelWidth, so it looks like a leftover from a combined info/order button that was later split up. Before deleting it I still need to search the rest of the class to confirm there are no readers.

The fix is to drop the field from the final-field declaration line and drop its assignment in the constructor. orderButtonLabelWidth, orderButtonWidth and the rest stay as they are. Since it is a private final field, the compiler will catch any remaining use, so a clean build is the main check. Layout and drawing should not change, because only an unused value goes away.